ConfigAds exposes unclear member names, and the banner manager depends on several of them. The backup banner config is read through `m()`, queued banner loads go through `i(...)`, and the stored IronSource banner layout sits in a field called `a_21`. Anyone reading the banner-loading code cannot tell what these calls do without opening ConfigAds. The banner manager should read naturally against ConfigAds' descriptive API, now also used by other callers. Banner behaviour should stay exactly the same.

BannerAdManager currently reads the backup banner configuration with `ConfigAds.getInstance().m()` and takes the ads name from it. When nothing is preloaded, it queues a banner load by handing a `BannerLoadTask` to `ConfigAds.getInstance().i(...)`. For IronSource it destroys the layout kept in `a_21` before creating a new banner, then stores the new layout back in `a_21`. That last step is how the next Iron call finds the banner it has to destroy.

The project-wide fix is to give ConfigAds descriptive member names, and the callers are being updated to match. In this file `m()` becomes `getBackupBannerDto()`, which BannerAdsLoader2 also uses in its backup path. `i(...)` becomes `getAllBannerAds(...)`, the call BannerAdsLoader2 now makes when it queues its own banner load. `a_21` becomes `mIronBannerLayout`. I am not adding wrappers or keeping the old names as aliases. That would leave two spellings of the same thing and defeat the purpose. So every reference has to switch in the same step, or the build breaks.

The Iron field is the edge case that matters. The destroy and the store must use the same renamed field, or the previous banner never gets cleaned up and layouts leak between calls. Everything else in these paths stays as it is: the null checks, the listener callbacks and the try/catch around `destroyBanner`. Other callers across the app, such as the full-ads, open-ads and last-show-time members, are being renamed alongside. I still need to sweep for any leftover short-name references.

There is little to unit test beyond compilation. One useful check is that the layout stored on an Iron load is the one passed to `destroyBanner` on the following call. Another is that the backup path still picks the Ad Manager branch when the backup ads name matches.